When a takeover starts reading aloud at the page shown, the voice player does not take up the book the reader has open. Its questions about chapter, text and place read should answer from that open book. Without this, the player's answers don't match what is on screen.

Today, once the player is ready, PrepareCallback does one of two things. On takeover it resets positions through VoicePlayManager.resetPositions and sets the play state to STOP, so reading starts afresh at the page shown. Otherwise it carries on from where it was. On takeover the player is never told which book is open, so its questions through the receiver can probably refer to an earlier book or none at all. The fix is to hand TtsController the current book from BridgeManager's getCurrentBookInfo before the positions reset. I put it only on the takeover branch, since a plain resume keeps the book it already has.

Other files need a look: TtsManager now sets a status callback for reward outcomes, and the test follows suit. A test should open a book, start with takeover, and check that the chapter, the text and the place read answer from that book. It should also check that turning the page moves the reported place.